The protobuf message classes call ByteString through short methods, `t()` and `j(...)`, whose meaning is unclear and which probably do not match the protobuf-lite API the project builds against. The string and bytes accessors should use the real, readable protobuf methods so the code compiles and is clear.

In GetLiveClipVideoReq, setProgramIDBytes checks the ByteString with checkByteStringIsUtf8 and then stores `value.t()` into programID_. getProgramIDBytes returns `ByteString.j(programID_)`. By context these mean "decode as UTF-8" and "encode from UTF-8". The same pattern repeats in many generated messages, including BulletChatReq, LiveChannelInfo, HostInfo and GenerateQRCodeReq. BulletChatReq also calls `g`/`D` on a builder where mergeFrom/buildPartial belong. I replace them with toStringUtf8 and copyFromUtf8, the standard protobuf methods for these accessors. Keeping the short names with a helper or wrapper would hide the problem instead of fixing it.

The behaviour should stay the same. The UTF-8 check still runs before the string is stored, and an empty string still gives an empty ByteString. A test should round-trip a non-ASCII programID through setProgramIDBytes and getProgramIDBytes and get equal bytes back. Other message classes probably still use the short names and need the same sweep.